The firmware upgrade menu item checks for iwan2EF4FS.bin in one storage location while the upgrade itself reads it from another. This can refuse a file the upgrade would use, or accept one it cannot find. Both should look in one agreed firmware folder.

Right now FirmwareUpgradeClick builds its path from StoragePaths.getDirectory, while DfuController.getFirmwareFile builds it from StoragePaths.getDataPath. If those two resolve to different folders, the "no file =" toast and the actual upgrade disagree. I'll point both at StoragePaths.getFirmwareDir, which BleConfig.hasUpgradeFile also probably relies on, so one directory decides everything. Because the file name is appended with no separator, that directory has to end with one. I should confirm that getFirmwareDir does. Action 256 still goes out before the file check, as it does today.

While in here I'm moving this class and the three LocalUpgrade*Click actions onto MainActivity.sendEvent and getDatabaseHelper, since BleConfig now takes a DatabaseHelper. Any other callers of postAction, sendAction or getDbHelper probably need the same treatment. A test should write the firmware into the firmware directory, open the upgrade dialog in upgradeEfm, and check that DfuActivity starts and the band receives the exact bytes.